The effect-list callback, like the other paging callbacks in the video effects screens, is written against short, unclear types (r.d, r.f_2, r.g0). It reads the reply through a bare field `b` and handles failures in a method called `b`. This makes the networking code hard to read and hard to check against the HTTP library's documented API. The callbacks should use the library's standard call, callback and response types and its named lifecycle methods. Paging, category and language filling, and retry behaviour must stay exactly as they are.

Right now `EffectListCallback` implements `f_2<EffectClass>`. Its `onResponse` takes a `d` and a `g0`, and it reads the parsed body everywhere as `response.b`. That covers the null check, the `success` flag, `categoriesArrayList`, `languagesArrayList`, `data` and `pagLimit`. The failure path is a method named `b(d, Throwable)`. The logic does the following. It fills categories only when `fragment.categories` is empty. It adds languages only when `MainActivity`'s list is empty. It replaces `fragment.videos` and appends each id to `idsBuilder`. It clears `isLoadingMore` and `isLoading` and takes `pageSize` from `pagLimit`. It sets `hasMore` only for a non-empty page whose size is a whole multiple of `pageSize`. None of that is wrong. The problem is that the types and member names are unclear, so nobody can tell at a glance that this is an HTTP callback.

I am moving the file onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The class will implement `Callback<EffectClass>` and override `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Every read of `response.b` becomes `response.body()`. `response.code()` already has the standard name and stays as it is. I could keep the odd types and add a comment mapping them to meanings. That would leave `b` overloaded as both a field and a failure method, and the confusion would remain. I could also wrap the body in a helper object, but that adds indirection for no benefit. A straight rename to the documented API keeps behaviour identical and makes the code easy to read.

The same rename has to land in `EffectPageCallback`, `CollectionPageCallback` and the anonymous callback in `CollectionFragment.loadCollections`. Otherwise they would still be tied to the old types. Anything else that enqueues a call, and `ApiService`'s return types, probably also needs a look so that `enqueue` receives the matching `Callback`. Overriding a differently named failure method silently would break compilation, so the `@Override` annotations help catch mismatches.

On edge cases: I call `body()` several times rather than caching it. That is fine as long as `body()` returns the same object each time, which it probably does as a plain getter. The existing null guard still runs before any dereference, including inside the logging branch. An unsuccessful or null body still goes to the else branch unchanged. The `hasMore` rule still divides by `pageSize`, which comes from `pagLimit`. I am not changing that expression's semantics, only where the values come from. A zero `pagLimit` behaves exactly as it did before.

A test should pin down the following. It should feed `onResponse` a successful `Response` with a body of 20 items and `pagLimit` 20 and expect `hasMore` true. With 12 items it should expect `hasMore` false. In both cases `isLoading` and `isLoadingMore` should be cleared and the video list replaced. Categories and languages should be filled only when their lists start empty. Another test should pass a response with a null body and check that nothing throws. Finally, calling `onFailure` should clear both loading flags so that a later swipe or scroll can retry.